The three static fields in GameCanvas hold key codes, but their names say they are a starting balance and minimum and maximum bets. GameController's key mapping compares incoming key codes against "minBet" and "maxBet", which reads as nonsense and misleads anyone who works on input or betting. The fields should be named for what they hold: the left soft key, the right soft key and the clear key.

The GameCanvas constructor parses three configured strings into startBalance, minBet and maxBet, and those three are the first fields in the parse sequence. Their only use I know of is GameController.mapKey. It compares the device key code k against each of them and returns 5, 6 and 12, before any game-action lookup. So they hold key codes, and a money meaning makes no sense for them. The comment "Стартовая сумма" on startBalance is also wrong, so it goes. The mapKey comment already calls them three keys, and going by their position they are probably the left soft key, the right soft key and clear. I'll rename them leftSoftKey, rightSoftKey and clearKey and rewrite the constructor's doc comment to match. I'm not adding new fields or moving the parsing: the same getString ids feed the same fields in the same order, and the Integer.MIN_VALUE defaults stay.

The behaviour has to stay exactly as it is. A parse failure still skips every later field, leaving these keys at Integer.MIN_VALUE and the sizes at zero. mapKey still checks these keys before game actions and keeps returning the same indices. The fields are public static, so I'll search the project for any other references to the old names and update them with GameController. A test should feed known key codes through mapKey and confirm that the left soft key gives 5, the right gives 6 and clear gives 12. It should also cover a bad config value and confirm the fields keep their defaults.